Several recompose lambdas, CalleNexTheme's among them, pass the caller's flags with bit 0 set through an unclear helper, f20.Y, to build the changed flags for the re-run. They should call the Compose runtime's updateChangedFlags by its real name, so readers can tell what the re-run does.

Today the restart lambda in CalleNexTheme re-invokes the function with the same finalMode, content and i2. It passes f20.Y(i | 1) as the changed-flags argument. The name f20.Y says nothing. The restart helpers in CommonKt, such as appLogoRestart, deleteDialogRestart, expiryLineRestart, manualSocksRestart and subscriptionRestart, use the same pattern. So I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags, the runtime function that turns flags for a re-run. The call shape and the i | 1 argument stay exactly the same. A comment in CommonKt that mentions f20.Y needs rewording too.

I'm not inlining the bit masking by hand. Calling the runtime's own function keeps its behaviour and makes its purpose plain. Once every use in a file is gone, the f20 import goes as well. I still need to check whether anything else in the project relies on f20. A test should check that invalidating the scope recomposes CalleNexTheme with the same arguments and the same flags as before.